Dividing one bivariate polynomial by another gives wrong answers whenever the divisor's leading coefficient is not 1. The leading terms never cancel, so the quotient and remainder are meaningless. Parsing a string made only of constants, such as "5 + 3", fails instead of producing a constant polynomial. And `isZero` reports true for a polynomial whose leading term has cancelled to zero even when other terms remain. Division should give a pseudo-quotient and pseudo-remainder that satisfy a clear identity for any leading coefficient. Constant-only input should parse, and `isZero` should be true only when every coefficient is zero.

The divide loop takes the divisor's leading term, `leadingDenom`, looked up by the divisor's degree. At each step it builds a quotient term `inter1` from the numerator's leading x-polynomial coefficient and the second-variable exponent divided by the divisor's. It adds that term to `quot`, multiplies it by the divisor, and subtracts the product from `numer`. Only the exponents are divided, and the coefficient is copied unchanged. So the subtracted product's leading coefficient is the numerator's coefficient times the divisor's leading coefficient c. That cancels the numerator's leading term only when c is 1. For any other c the leading term survives with a nonzero coefficient.

Dividing coefficients is not an option, because the coefficients are polynomials over the integers and generally do not divide exactly. Pseudo-division fixes this: at each step scale the running numerator by c before subtracting. The leading coefficient of c·numer is then c times the numerator's coefficient, matching the product. To keep a usable identity, `quot` must also be multiplied by c before the new term goes in. After k steps this gives c^k · this = quot · v + rem. I build c once as a bivariate polynomial `lead`, holding `leadingDenom`'s coefficient with second-variable exponent 0 and the same variable name. The loop then just calls `multiply(lead)` on `quot` and on `numer`. When c is 1 this multiplies by one, so monic divisors behave as before. The comment beside the loop needs rewriting to state the new identity.

The loop depends on the leading term actually leaving. Subtract leaves a cancelled exponent in the set with a zero coefficient, and degree() reads the first term. The existing cleanup call after the subtraction stays, and with proper cancellation the degree now drops and the loop ends.

`isZero` has a related flaw. It compares the first term's exponent with `degree()`, which reads that same term, so the test always holds. Only the first coefficient decides the result. A polynomial like x2y1 + 3x1y1 minus x2y1, before cleanup, has a zero-coefficient leading entry and a live x1y1 term, yet `isZero` says true. That can mislead any loop that stops on zero. I want to walk every term and return false at the first nonzero coefficient, and true for an empty set or an all-zero one.

In `fromString`, the other variable's name `y` comes from the first monomial once the separator is cut away. With only constants, `w` is empty and `y` stays null. The two places that append `y + "0"` then call `m.indexOf(y)` with null, which probably throws. I guard both checks with `y != null`, so constant monomials carry only the separator variable, and note this in the comment. Whether `BigBivariateMonomial` builds a proper term from such a string still needs a look, but a constant-only test will show it.

Tests should pin three things down. First, dividing 4x2y0 + 3x1y1 + 5x0y0 by 2x1y0 + 1x0y0 takes two steps with c = 2 and gives 4u = (8x + 6y − 4)v + 24 − 6y. Second, a subtraction that cancels only the leading term is not zero, while p minus p is. Third, "5 + 3" parses to the constant 8.